When an in-app URL screen opens without the SDK initialized, it has no layout, and the app crashes as soon as the user rotates the device or presses back. The screen should survive state save and restore, and back should simply close it.

InAppUrlActivity delegates back handling and state persistence to screenView. It calls goBackEventually in onBackPressed, saveState in onSaveInstanceState and restoreState in onRestoreInstanceState. None of these calls checks for null. The activity can probably be launched, for example by the system recreating it, without a campaign or a running SDK, so screenView is never built. A rotation then hits saveState and restoreState on null, and back hits goBackEventually on null.

I'll guard each use in place. In onBackPressed, a missing screenView counts as "nothing consumed," so the existing finish() path runs. Saving and restoring just skip the view and keep the campaign parcelable and the mDestroyedWithSaveInstanceState flag as they are. InAppTemplateActivity has the same pattern with mInAppLayout and needs the same guards. Its back handling has extra close-button logic, so there I'll finish early. A Robolectric test in StartTest should build each activity with the SDK uninitialized, call setup().recreate(), press back, and assert isFinishing().